When playback fails, nothing on the player says so. On both the live channel player and the film/episode player, a dead link, a stream that drops, or a lost network leaves the overlay showing only the title and the "live" or "paused" label. The viewer cannot tell a broken stream from a slow one. Once the engine has given up, after its retries and fallbacks, the player should show a readable reason, such as that the stream was not found (404). Failures without a more specific reason should show the network error message.

Today the live player overlay emits the channel title, the live label and the current programme. The title player emits the paused label and then either the subtitle search panel or the track menu. Neither one reads the engine's error state. The engine's watchdogs already settle into an error overlay state that is exposed as `appPlayer().errorState`, but the screens never surface it. So a failure that has run through every retry and format fallback is invisible.

I'll add one small composable, `PlayerError`, and call it from both screens right after the status label. That keeps the two players consistent, and I avoid duplicating the mapping. It collects `errorState` through `CursorUtils.collectAsState`. It returns nothing when the value is null or is `ErrorStates.NONE`. For an `ExoDecode` error it looks up the `PlayerFailureReason` whose name matches the error's `code`. Any other error, or a code with no match, falls back to `PlayerFailureReason.NETWORK`. It then emits that reason's `messageRes` text. I could add a `when` over the engine's codes inside the screen, but matching by name reuses the failure reasons the player layer already defines. Any reason added there then shows up without touching the UI. The cost is that the reason names must stay aligned with the engine's code strings. A rename on either side quietly degrades to the network message. That is acceptable, because the network message is the stated fallback.

The test should pin down the whole path. Point the channel and film links at a server path that answers 404, open the player, and advance the main looper's clock a second at a time until the watchdog finishes. Then assert that the screen shows "The stream was not found (404)". To make this possible, the test fixture needs a configurable stream base on StartApp's server, instead of a fixed unreachable port. The fixture also needs the app put online. Otherwise the result would be the network message rather than the specific one.